The members injector for BaseActivity is written against types whose names are unclear, b.a_2 for the injector and d.a.a_2 for the providers. Its methods are also all called a(). No reader can tell what this class implements or what any of its calls do. It also does not line up with the application component, which is moving to the standard Dagger and javax.inject types. The injector should be expressed in those standard terms so it plugs into the component and reads like ordinary Dagger wiring. Its behaviour should stay exactly the same.

Today the injector implements b.a_2 of BaseActivity. It keeps a parent injector of type b.a_2 of AppCompatActivity and three d.a.a_2 providers, for ShopRepository, FavouritesStore and RealmStore. Its a(BaseActivity) method does the work in a fixed order. It rejects a null instance with a NullPointerException carrying the message "Cannot inject members into a null reference". It then calls a() on the parent injector. Last, it fills apiClient, dataStore and userSession by calling a() on each provider. The shapes match Dagger's MembersInjector.injectMembers and Provider.get exactly, but the names hide that. Even the constructor comment says a null "fails later, in a()", which tells a reader nothing.

The wider need is consistency. The application component's fields are becoming javax.inject.Provider and dagger.MembersInjector. Its initialize step now wraps factories with dagger.internal.ScopedProvider.create, and BaseFragmentMembersInjector is moving the same way. If this class keeps the unclear types, its create() no longer returns what the component's activityInjector field holds. I could keep the old interfaces and write thin adapters between the two worlds. That only adds a layer whose sole job is to rename methods. Implementing dagger.MembersInjector directly and taking javax.inject.Provider arguments is simpler and matches the sibling injector. I'll spell out the types with full qualification, as the component and fragment injector probably do, so the import block can stay as it is. Whether the imported FavouritesStore and api.realm.RealmStore match the field types BaseActivity now declares still needs a look.

None of the behaviour should move. The asserts in the constructor stay, including the fact that with assertions off a null is stored and only fails on use; I'll reword that comment to point at injectMembers(). The null-instance check and its message stay as they are. Parent injection still runs before this class's own fields, and each field is still filled on every injection from a fresh get() call, with no caching in the injector. create() keeps the same four parameters in the same order.

A test should hand in stub providers and a recording parent injector. It should check that injectMembers calls the parent with the same instance before any field is read. Each of apiClient, dataStore and userSession should receive its own provider's get() result, with no mix-up between the three. Passing null should throw a NullPointerException with the exact message.